The scanner test class carries a private helper for tapping Dashboard tiles by heading, plus a recursive text-search helper it relies on. Nothing in the class calls either, so they are dead code with imports kept only for them. Separately, the reset-device part of the test leaves its alert dialog open before moving on to the invalid-IMEI check, so later steps run with a stale dialog still showing. I want the dead helpers gone and each step of that test to start from a clean screen, so the test stays readable and its assertions can be trusted.

The tile-tapping helper walks the children of the rvDashboard RecyclerView, uses the text-search helper to find the tile whose heading matches, and clicks its ll_layout. Both helpers are private static and no test in this class calls them, so they can go. With them gone, View and ViewGroup are no longer used and their imports go too. RecyclerView, TextView and the other imports I leave alone, because other code in the class probably still uses them and I will confirm that when it compiles.

In the reset-device sequence, the test clicks btResetDevice, asserts that dialogMessage() equals the expected alert text, and asserts that no activity was started. It then calls check(screen, "860000000000099999") and waits for the "Invalid IMEI number." toast, but the alert is never dismissed. A dialog left open can probably cover the next interaction, and any later call to dialogMessage() could read the old alert instead of a new one. The simplest fix is to dismiss ShadowDialog.getLatestDialog() right after the asserts on it. I prefer that to making dialogMessage() dismiss the dialog itself, because other tests may call it without expecting that side effect.

No production code changes here. The test should still check that the reset click shows the expected alert and starts no activity. The IMEI check that follows should run against a screen with no leftover dialog, and the toast wait should pass on its own.